AlarmReceiver2 checks the boot action against a raw string literal and the Android version against the bare number 26. These magic values are hard to read and easy to mistype. The receiver should use the framework's named constants, with exactly the same behaviour.

In onReceive, the receiver compares intent.getAction() with the literal "android.intent.action.BOOT_COMPLETED" to decide between the reschedule branch and the notification branch. Later it compares Build.VERSION.SDK_INT < 26 to decide whether to play the default notification sound by hand, leaving it to the channel on newer releases. Both values already exist in the framework as Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.O. I swap them in so the intent is readable: boot, and Oreo. This matches the same cleanup going on in the other receivers and fragments.

The risk is a change in behaviour. ACTION_BOOT_COMPLETED holds exactly that string, and O is 26, so the comparison and the strict less-than bound stay identical. Calling equals on the constant keeps the check null-tolerant when an intent has no action, which then takes the notification branch as before. The imports probably already cover Intent and Build. A test should check that a boot intent takes the reschedule path, that other intents still post the notification, and that the sound path is gated at 26.